Amounts typed into a bill or computed for a mileage trip lose precision before they are saved and synced. A total entered as 45.30 can come out slightly different on the server and in the bill list, and the VAT derived from it drifts with it. Entered and displayed amounts should be stored and sent exactly as shown.

Right now BillDetailActivity's obtainAmount parses the total with Float.parseFloat, and updateVat does the whole VAT-included split in float. MileageActivity's obtainAmount likewise takes floatValue() from the locale NumberFormat parse. A value like 45.3 has no exact float form. Once it is widened to the double amount that the bill and the JSON carry, it becomes something like 45.29999923706055, not 45.3. The current tests hide this: they use 45.50, which float holds exactly, and they compare with a 0.001 tolerance. I want to parse and compute in double throughout, in both obtainAmount methods and in the vatValue, amountWithoutVat and vat arithmetic. Rounding the float back afterwards would only patch the symptom.

The tests should pin the exact value. In ExpenseTest I switch the edit to 45.30, which a float cannot represent. I assert the server amount with zero delta, and the waitFor compares the list item's getAmount() with == 45.3. The MileageTest assertion on 6.79 also tightens to a delta of 0. Any other callers of these amounts that still narrow to float probably need a look too.